The wallet record screen still fetches income and withdraw records through the old RankRepository singleton, while the other presenters are moving to the app's shared service. This presenter should load both lists from that same service so all data access stays consistent.

Right now WalletRecordPresenterImpl sets dataRepository to RankRepository.INSTANCE in its constructor. loadIncomeRecords subscribes to getIncomeRecords, and loadWithdrawRecords subscribes to getRechargeRecords. The other presenters, such as Naming, Gift, Income and CharmRcord, are switching to appConfig.service and its fetch-style method names. If this one stays on RankRepository, it becomes the odd one out, and it probably breaks once the old repository methods go away.

I'll set dataRepository to appConfig.service in the constructor. I'll map getIncomeRecords to fetchWalletRecordPage and getRechargeRecords to fetchWalletRecords, and keep the same WalletRecordIndexRequest argument and the same observers. The comment saying both loads read dataRepository still holds. I won't touch the observer wiring, though the pairing of each load with its observer deserves its own look. A test should check that each load calls the expected service method with the request it was given.